In the favorites cache helper, the local variable names are misleading. The value read from the "Favorit" map is called `iId` even though it is the stored favorite type, not an id, and it is compared against `generalType` or `general`. The freshly built map that gets saved back is just `m`. Anyone reading the add/remove, lookup and bulk-clear logic has to stop and work out what these hold. I'd like the names to say what the values mean, with behaviour left exactly as it is.

Three methods in BusinessCacheUtil loop over the cached "Favorit" map. Each reads the value for a key, parses it with Integer.valueOf on its toString, and stores the result in `iId`. That value is the favorite's type. It is the thing compared against `generalType` in the toggle and lookup paths, and against `general` in the path that keeps only entries of other types. Calling it `iId` suggests an identifier, and that clashes with the real `id` parameter in the same scope. Two methods also build a new map named `m`: one for the first entry when nothing is cached yet, and one for the filtered copy rewritten before saving.

I plan to rename the parsed value to `storedType`, because it is the type read from the cache, and `m` to `newMap`, because it is a map being built to replace what is saved. This is purely a rename. Every comparison keeps its operator and its operands. The `key != null` guard in the toggle path stays, the `isFound` and `add` handling stays, and the `tempMap != null` check and the putAll into the new map stay. The raw `Map` and unchecked `HashMap` types, and the empty catch blocks, are left as they are so the scope stays narrow.

The only risk is an accidental capture or a missed occurrence. I need to check that `storedType` and `newMap` clash with nothing else in each method. All of these variables are locals, so nothing outside the file depends on them. Existing behaviour tests for toggling, lookup and clearing by type should pass unchanged.